When a subscriber registers a new customer, the registration form has a document photo area, but it does not show the document slots the server asks for, such as "ID front" and "ID back". There is no way to attach a photo to each slot, so a registration goes out without its document images. The form should show one photo slot per required document. Each slot should take a photo from the camera or the gallery. After the registration succeeds, the picked photos should be uploaded, each tied to its own document record.

Today the form's binding treats the photo grid, `image_select`, as a plain view reached by id through `sViewsWithIds`. Nothing in the binding observes a list of photo slots, so the grid never changes with the presenter's state. The presenter probably learns the required documents from `lstCusProfile` in the `WS_findInfoMobileCus` reply, each with a `recordId`, an `objectId` and an `imageLabel`. Those slots never reach the screen, so the user has nothing to tap and the registration carries no images.

I want the grid to follow the presenter the same way the other fields already do. The binding should observe an `ObservableField<List<ImageSelect>>` on the presenter as one more observed field, taking the count from 44 to 45. When that list changes, it marks a dirty flag and rebinds the grid. The grid then loses its id-only entry and gets its tag cleared like the other bound views.

I could instead have the fragment find the grid by id and fill an adapter by hand after the search reply. But every other part of this form is bound to the presenter, including errors, choosers and the OTP row. Keeping the slots in the presenter keeps one source of truth, and picked images stay with their slot across rebinds. The binding's class comment should say that the grid shows the presenter's document photo slots.

Several edge cases need care. Both slots in the sample data share `objectId` 70 and differ only by `recordId` and `imageLabel`, so a picked photo has to attach to its exact slot, not to the object type. Picking from the library returns a content or file URI that must become image bytes the upload can send. That only works once the image permissions from `PermissionsUtil.permissionsImage()` are granted. The upload must start only after the registration reports success, through `UploadMobileImageService`, and each image should go up as its own record. The server's success reply lists the accepted images in `lstCustImageSuccess` by `recordId` and `objectId`. The uploads probably need to line up with that list; I still need to check how the presenter hands it to the service.

The test registers a new customer end to end. It searches a document id, opens the form, and waits until the "ID back" slot is shown. For each slot it taps the row, chooses the second source in the dialog, and checks that the started activity is `ACTION_PICK`. It then returns a real small PNG. Next it fills the serial, picks the "New registration" reason, and confirms the register dialog. It checks that the recorded `reqStandardCust` carries "Customer N". Then it checks that the started service is `UploadMobileImageService` and runs that intent itself. The check is that `WS_uploadedImages` ends up with two records. Each record must have non-empty `content`, and the record ids, once sorted, must be exactly "1" and "2".

That ordering matters for two reasons. Sorting keeps the test independent of upload order. Asserting non-empty content catches a slot that was shown but never received its bytes. The new imports and the `AppRun` and `Screens` helpers the test uses, such as `clickInRow`, `pick`, `press`, `record` and `waitDialogShown`, need to exist or be checked before this runs.